The model classes in the level-selection UI have vague names: ItemHolder, NumberedCopy and Wrapper. None of them says that it holds planets, copies a planet or copies a satellite. Callers and tests are harder to read because of this. Rename them to say what they hold, and keep behaviour the same.

In the ui.model package, ItemHolder takes Planet varargs and keeps them in an Array, with each one loaded from the database. NumberedCopy extends Planet and copies name, number, satellites and stars. Wrapper extends Satellite and keeps a source link to the original. From their names you can't guess any of this, and SatelliteButton's field typed Wrapper reads especially badly. I'm renaming them PlanetCatalog, PlanetCopy and SatelliteCopy. That way the names match the planet/satellite split and the existing "catalog" field in PlanetCarousel. The rename moves each file, and the class and constructor names change with it. No logic changes.

Every reference has to follow: the imports, field types and constructor calls in PlanetCarousel, SatelliteButton and SatelliteOrbit, plus the comment in SatelliteOrbit. In LevelSelectionTest, the import and the construction that loads stars for the "second" planet change too. That test should still assert 3 stars after building the catalog, which shows that loading is unchanged. I still need to search the project for any other uses of the old names.